Every screen tells buildLayout which bottom-bar tab to highlight by passing a bare integer: 5 for the account screens, 1 for home, 2 for bookshelf, 3 for downloads. These magic numbers are hard to read and easy to get wrong. The tab should be named at each call site, with the highlighted tab staying the same.

ChangePasswordPage builds its frame with this.buildLayout(this, contentLayout, 5). The 5 selects the active bottom-bar tab, but nothing at the call site says that 5 means the account tab. The same holds for the sibling account pages, which also pass 5. The home-side screens pass 1, the bookshelf passes 2 and the download page passes 3. I want the intent visible where the call is made, and I don't want anyone to mistype a digit.

BottomBar already owns the tabs, so I'll use its named constants (TAB_ACCOUNT here) and import com.bridefen.android.screen.BottomBar. I'm not introducing an enum or changing the buildLayout signature, because that would touch RootScreen and every caller. The constants must hold exactly the old values (TAB_ACCOUNT equal to 5, and the others to match) so behavior doesn't change. That still needs a look in BottomBar. The same swap goes into AccountPage, LoginPage, RegisterPage, ChangeUserPage, BookInfoPage, BookListPage, ChannelPage, DownLoadPage and BookShelfPage. A check should confirm that each screen still highlights the same tab as before.